The volume booster screen no longer builds. It calls animation, mode-saving, shortcut-lookup and drawable-name helpers under names and signatures that the rest of the project has moved away from. The other boost screens already drive their view animations through the FloRent37 ViewAnimator library. They also build drawable names with plain string concatenation. This screen should do the same, so the project compiles and every screen animates the same way. The spinning boost rings, the saved "mode_outdoor" mode and the choice between the two shortcut panels should all behave as they do now.

This activity sets its own state in onCreate. It records "mode_outdoor" through ModeTracker.track and picks one of two shortcut layouts based on ShortcutHelper.findShortcut(this, "create shortcut"), doing that in two places. It then builds eight stacked ImageViews whose drawables it resolves by name through NameBuilder.concat("boost_profile_", index). Each layer is animated through AnimationParams.animate, which returns an AnimatorBuilder. Its params field carries duration, interpolator, repeatCount and repeatMode, and a final builder pulses the whole container's alpha.

The trouble is that these helper names no longer line up with the rest of the project. Booster_Activity and BoostShortCutActivity are moving to com.github.florent37.viewanimator, with ViewAnimator.animate, AnimationBuilder, start and repeatCount. The small helpers in the unnamed package now expose ModeTracker.saveMode, which writes the mode string under "MODE_SAVED" in "swipe_pref", and ShortcutHelper.getSetting. The old AnimationParams, AnimatorBuilder and NameBuilder imports and the track and findShortcut calls leave this screen behind, so it probably fails to compile. I want it on the same calls as its siblings.

The fix is mostly a rename. The builders become AnimationBuilder from ViewAnimator.animate. The params locals are typed ViewAnimator, matching how the sibling activities declare theirs. The unnamed animation imports go away. For drawable names I use "boost_profile_" + index, the form BoostShortCutActivity now uses. It gives the same names only if NameBuilder.concat was plain concatenation. That is probably true, but it matters, because getIdentifier returns 0 for a missing name and the layer then shows nothing without any compile error. I could keep a local helper for the name, but the other screens inline it, and one pattern is easier to follow.

I keep every animation value as it is. Layer 0 still turns 1440° over 20000 ms, layers 1 and 2 still turn one full circle each way over 80000 ms, and the scale from 0.5 to 1.0 and the alpha curves stay the same. Layers 3 and 4 and the container pulse set repeatMode to -1, which is neither RESTART (1) nor REVERSE (2). That is odd, and it still needs a separate look. The layer indices also still assume the loop added exactly eight views.

Outside the animation, the two shortcut checks must call getSetting with the same "create shortcut" key. I still need to confirm that getSetting returns null when nothing is stored, as the old lookup did. Otherwise the panel logic would flip and the wrong panel would show. The saveMode call should write to the same preference the mode screen reads back. I also need to check that the viewanimator dependency is declared in the build, and that the unnamed classes this file stops importing are no longer used anywhere before they go.

A test should check that all eight "boost_profile_" names resolve to nonzero ids. It should check that after onCreate, "swipe_pref" holds "mode_outdoor" under "MODE_SAVED". It should check that only the second shortcut layout is visible when a "create shortcut" entry exists, and only the first when none does. It should also confirm that the eight layers are added to animContainer in order and start animating without an exception.